XRecyclerView misbehaves in several ways. In grid mode the load-more footer takes a single cell while every ordinary item spans the full width, which is backwards. Calling setRefreshing(false) at the end of a refresh or load-more leaves the view stuck in its loading state. The empty view does not update when items are inserted or removed individually, and it shows even when empty display is turned off. The styled attributes are never released. Grid layouts should look right, loading should end cleanly, and the empty view should stay in sync with the data.

The span lookup in the grid setup is inverted. It returns 1 for the last position when loadMoreEnabled is set and spanCount for everything else. The footer should take spanCount and normal items 1, so I swap the two branches. Both constructors also call obtainStyledAttributes and read dispatchLayout without recycling the TypedArray, so I add a recycle after the read. It is the same fix that CMVerifyCodeView is getting.

setRefreshing only forwards to swipeRefreshLayout. The view keeps its own state: the loading flag, the animated progressDrawable, and the enabled state of the swipe layout, which is probably turned off while loading more. Nothing resets these when the caller reports that work is done. So when refreshing is false I clear loading, stop progressDrawable and restore swipeRefreshLayout.setEnabled(refreshEnabled). I do it here rather than in a separate "load finished" method because callers already call setRefreshing(false) for both cases, and no new API is needed. I still need to confirm that stopping an already stopped drawable is harmless when setRefreshing(false) is called twice.

The empty-view observer only overrides onChanged. Adapters that use notifyItemInserted or notifyItemRemoved never trigger updateEmptyView, so I override onItemRangeInserted and onItemRangeRemoved as well. updateEmptyView currently ignores showEmpty, so I gate the VISIBLE branch on it, and the view is hidden whenever showEmpty is false.

Tests should check that a grid with load more enabled gives the footer position spanCount and other positions 1. They should check that setRefreshing(false) after a load-more clears loading and re-enables swipe. They should check that removing the last item through a range notification shows the empty view only when showEmpty is set.